The shopping cart screens (the cart fragment and the standalone cart activity) keep the position of the row whose spec is being changed in two fields called `parentPoints` and `childPoints`. The names are unclear: "points" suggests scores or coordinates, not indexes into an expandable list. Anyone reading the spec-change flow has to work out that they mean a group index and a child index. I want both screens to name these fields in plain expandable-list terms, consistently, so the flow reads clearly, with no change in behaviour.

In the fragment, `showSku(goodsId, cartId, parent, child)` stores the tapped row's position in the fields `parentPoints` and `childPoints`. It then shows a progress dialog and asks `goodsDetailPresenter` for the goods detail. When `getDetail` comes back with a non-null bean, it builds a `ShopCarSpecPopup` with the row's current sku preselected, read through `mDatas.get(parentPoints).getCartVoList().get(childPoints)`. In the popup callback, unless the select value is "0", it writes the new sku id, price, picture and sku name into that row. It then calls `notifyDataSetChanged`, followed by `editCar` and `editCarNum` using the row's id, sku id, count and selection flag. The activity's `showSku` and `getDetail` follow the same pattern with the same two field names.

Nothing here is broken. The problem is the naming. The field comment already describes them as a group index and a row index, but the names don't say so. A "parent/child" pairing ending in "Points" is odd wording. The list is an expandable list, whose own vocabulary is group position and child position. Using `groupPosition` and `childPosition` matches the adapter's terms, so a reader can tie the stored values straight back to the callback that produced them.

I considered a narrower cleanup that renames only the fragment and leaves the activity alone. That would leave two screens with the same flow under different names, which is worse than today. I also considered going further and replacing the two ints with a stored reference to the cart item itself. That would change behaviour, and this task is only about naming, so I keep it a straight rename. In the activity, the `showSku` parameters also carry the old names and are assigned via `this.`, so I rename those parameters too, keeping field and parameter names aligned. In the fragment, the parameters are already `parent` and `child` and don't clash with the fields, so I leave them.

Every use has to change together: the two field declarations, the preselected sku lookup in `getDetail`, the four setters in the callback, and the reads that feed `editCar` and `editCarNum`. The same applies in the activity. The comments in `getDetail` mention the fields by name, so I update them to the new names; otherwise they would point at identifiers that no longer exist. The fields are private, so the compiler will catch any use I miss inside each class. I should still search the project for any other `parentPoints` or `childPoints` on adapters or interfaces, which probably need the same treatment if they exist.

There are no new edge cases, because the stored values, the order of assignment and the lookups stay exactly as they are. The null-bean early return, the "0" check and the local-update-then-request order all stay untouched. The names change, not the flow.

A test should confirm the rename is behaviour-neutral. Calling `showSku` with a given group and child, then delivering a detail bean and a non-"0" selection, should update exactly that row's sku id, price, picture and name. It should then issue `editCar` and `editCarNum` with that row's id and count. A "0" selection should leave the row and requests untouched. Both the fragment and the activity should pass the same way.